Two field names in the game activity mislead readers. The `BillingHelper` instance is stored in a field called `adSettings`. The board view's column index for the focused cell is stored in a public field called `padding`, so it reads like a layout spacing value even though it sits beside `focusRow`. Both fields should have names that say what they hold, so that anyone reading the positioning code understands it correctly. Behaviour stays the same.

The activity creates a `BillingHelper` in `onCreate` and keeps it in a static field named `adSettings`. That name describes one use of the helper, not the object itself, so I name the field after its type. In two places the activity positions an overlay: it reads the board container's margins, sets `zoomableBoard.padding = col` and `zoomableBoard.focusRow = row`, and then offsets the margins by `row * width` and `col * width`. `ZoomScaleListener` reads the same field to place the preview icon, offsetting `leftMargin` by `owner.padding * owner.cellSize`. So `padding` is clearly the focused column, the counterpart of `focusRow`. I could leave it and add a comment, but that would be noise. Renaming it to `focusColumn` makes the row/column pair line up.

Because `padding` is a public field on `ZoomableViewGroup`, the rename reaches every reader. That means both assignment sites in this activity, the use in `ZoomScaleListener`, and the comment there that mentions "padding columns". I still need a project-wide search for other references to `.padding` on that view and to `adSettings`. The name `padding` is common on views, so the search has to be done carefully. This is a pure rename, so the main check is that the project compiles. A useful test would pin down that the overlay and preview icon are still placed at the margin plus `col` cells horizontally.